The generated input adapter for filtering LLT requests (`Nfpcore_llt_requests_bool_exp`) lets a caller put an explicit null into any filter field, such as `_and`, `_not`, `id`, `request` or `txn_id`, and it writes that null into the `where` JSON. For our queries a null condition means nothing and only hides mistakes in how filters are built. Filter fields should carry real values only. A field is either left out or given a proper comparison or nested filter. The serialized JSON should never contain null for these keys, and this should match how the other request and insert inputs are now treated.

Today every field in `Nfpcore_llt_requests_bool_exp_InputAdapter` is written only when it is `Optional.Present`. The value then goes through a chain ending in `.nullable().present()`: for example `Uuid_comparison_exp_InputAdapter.obj().nullable().present()`, or `...obj().list().nullable().present()` for `_and` and `_or`. The `nullable()` step is what allows `Optional.Present(null)` and turns it into JSON null. So the adapter currently has three outcomes per key: absent, present with a value, and present as null.

I want to remove the third outcome. Dropping `nullable()` from each chain leaves `obj().present()` for single filters and `obj().list().present()` for `_and` and `_or`, so a present value must be a real object or a real list. This also probably has to line up with the input type's fields being declared as non-null inside their `Optional`. That still needs a look in the `Nfpcore_llt_requests_bool_exp` class itself, because the adapter chain has to type-check against it.

One alternative is to keep the nullable adapters and filter out nulls at the call sites. That spreads the rule across callers and still lets a stray null through. Another is a runtime check inside the adapter, but that duplicates what the adapter types already express. Making the chain non-nullable pushes the rule into the types, which is where it belongs. It is also the same direction as the companion changes. The insert input adapter moves from `NullableAnyAdapter` and `NullableStringAdapter` to `AnyAdapter` and `StringAdapter`, and drops `nullable()` on its relation inserts. The soc_service_person_requests bool_exp adapter drops `nullable()` the same way. The crt_certificates bool_exp adapter is being rewritten from `Adapters._present(...)` into the extension style, but it still keeps `nullable()`. That inconsistency is worth a second look, though it is outside this file.

Several things stay as they are. The `Optional.Present` guards and field names are unchanged, so absent fields are still skipped entirely. The recursion through `Nfpcore_llt_requests_bool_exp_InputAdapter` for `_and`, `_or` and `_not` is unchanged, so nesting in the JSON still follows nesting in the value. An empty list still serializes as an empty array, since only the nullable wrapper goes away. The comments about relation filters, such as `llt_transaction` versus `txn_id` and `org_merchant` versus `merchant_id`, remain accurate. Any code that currently passes `Optional.Present(null)` will no longer compile, or will fail when serializing if it gets around the types. Those callers need to switch to leaving the field absent.

In the same file, the `nullable` import may become unused once no chain calls it. I should check the file's import block and remove it if so, to keep the generated code warning-free. The soc_service_person_requests bool_exp and insert adapters change in the same way, but the crt_certificates bool_exp adapter keeps `nullable()`.

A test should serialize a filter with only some fields present and check that the other keys are missing. It should check that a present `Uuid_comparison_exp` or `String_comparison_exp` writes a nested object under the right key. It should check that `_and` with two nested filters writes an array of recursively serialized objects, and that an empty `_and` writes an empty array. It should also check that `_not` writes a single object rather than a list. Finally, it should confirm the output JSON never contains a null for any of these keys.